This RecyclerView file, which shows native ads, fails to build because its calls on `PresetIds` and `FirebaseCustomEvents` do not resolve to the shared instances those helpers provide. It needs to compile again and keep ad-ID lookup and event logging working as before.

The file imports `PresetIds` and `FirebaseCustomEvents` as plain types and calls their members as if they were top-level singletons. Those helpers probably expose their shared state through an `INSTANCE` member, so bare calls like `PresetIds.getAdId(...)` or the event-logging calls don't reach the instance. Other activities hit the same problem with `PresetIds`, `FirebaseCustomEvents`, `PrefHelper`, `InterstitialAdController` and `CCUtils`, and they are being fixed the same way.

I could rewrite every call site as `PresetIds.INSTANCE.…`, but that touches many lines in the body and clutters the ad and analytics code. Instead I import `INSTANCE` under the original name with an `as` alias. Every existing reference then resolves to the instance and the class body stays the same. The risk is a name clash if anything else in the file refers to the `PresetIds` or `FirebaseCustomEvents` types themselves, not their instances. That still needs a look. The check is that the module compiles and that the native ad slot still gets its ad ID.